Every class that implements FunctionWindow has to write out the same empty or false/0 bodies for a dozen callbacks, even when it ignores them. WeiyunFileWindow and the other windows are mostly this boilerplate. Implementers should only have to write the callbacks they actually react to, so the real behaviour is easy to see.

FunctionWindow declares every lifecycle and query method abstract: shouldTintSystemBarColor, getSystemBarColor, startBusiness, onStart, onStop, onReceiveInfo, onRequestResult, onBackPressed, enableMenu and onDestroy. Because of that, WeiyunFileWindow carries empty onStart, onStop, onReceiveInfo and onRequestResult bodies, and its flag methods just return false or 0. BookmarkWindow, SettingWindow, DownloadWindow, GamePlayerWindow and StoryPage repeat the same pattern. I could add an abstract adapter class, but some of these windows probably already extend or implement other types, so I'll give the interface Java 8 default methods instead. Each default matches the no-op that the windows write today: false, 0 or an empty body. getWindowId stays abstract.

Next, I strip the trivial overrides from each window and drop the Intent and Bundle imports wherever they are no longer used. GamePlayerWindow still needs Bundle, so it keeps that import. Overrides with real logic stay, such as SettingWindow.onStart and GamePlayerWindow.onBackPressed. Before relying on default methods I need to confirm the build's Java level supports them. A test should check that a window overriding nothing reports false/0 and that the host still closes it on back.